The custom UI component samples screen no longer matches the current APIs of the countdown button and the progress image view it shows off, so it fails to build. It should compile again and still show each sample working as before.

The samples activity sets one end time a day from now and starts three countdowns from it, all driven by getGlobalTick(). The CountdownButton one still calls startCountdown. In the progress animation sample, the onAnimationEnd listener marks the ProgressImageView with setFinished(true) and then starts the animation again. Both calls now point at names the components probably no longer have, in the same sweep that moves other callers from getCountdownTimer to getGlobalTick.

I will switch the button to restartCountdown and the view to setChecked(true), and leave the text view and key-value countdowns alone. Before that, I need to confirm that restartCountdown works when no countdown has run yet, since on this screen it is the first call. I also need to confirm that setChecked gives the same finished look that setFinished did, so the looping animation still reads the same. A manual check of the screen should show all three countdowns ending together and the progress view marked before each restart.